The class that holds one local notification (id, title, message, due time, repeat and sound) is called PushMessage2, which reads like a second remote push type and says nothing about its purpose. It should carry a clear name so the game and notification-service code are easier to follow.

Today GameActivity.addLocalNotification builds a PushMessage2, fills id, title, message and the other fields, and hands it to DYNotificationService. The service casts the intent extra back to PushMessage2 and keeps these objects in pendingMessages. It also builds them again in loadMessages from saved preference strings. The class only ever describes a locally scheduled notification, so the "Push" prefix and the "2" suffix mislead. I will rename it to LocalNotificationMessage outright. A subclass or alias would leave two names for the same thing. The field names stay the same, so every assignment in addLocalNotification stays as it is.

The rename has to reach every use: the import and constructor here, and in the service the list types, the cast, saveMessage, addMessage, the loops and the seven-argument constructor in loadMessages. Because the class is Serializable and travels in an intent extra, its class name is part of that form. Both ends change together, so that should be fine. saveMessage stores fields as strings in preferences rather than serialized objects, so saved notifications probably still load after the rename. A test should check that a notification added from the game reaches the service with all fields intact, and that saved messages are restored.